The effect-applying procedures wrap their boolean arguments to MobEffectInstance in pointless parentheses, for example `(false), (false)`. This is noisy and inconsistent with ordinary Java style. Clean it up across the procedures so they read naturally, without changing any effect, duration, amplifier or visibility.

In GdcubeRightclickedProcedure, the branch before the `GDCubeActivate == 1` check gives jump boost and slow falling for 72000 ticks at amplifier 2. It does this through the five-argument MobEffectInstance constructor, and the ambient and visible flags are each written as `(false)`. The parentheses do nothing, so dropping them changes no behaviour. The same pattern shows up in the friendship medallion, Diddy's katana and the strength/night-vision procedure, and probably in other procedures too. I want to sweep them all at once so the style stays consistent.

I'm editing the arguments in place rather than adding a helper for "hidden effect". A helper would change structure across many files for what is only a readability fix. Edge cases: some calls use the three-argument constructor with default visibility, and those stay as they are. I need to touch only the parenthesised literals and not the values. There's no logic to test. A build that compiles, plus a quick in-game check that effects still show no particles or icon, is enough.